The preferences editor class that the vault and recovery edit lambdas receive has been renamed, along with some of its members. ClearVaultPrefsEditor still casts its argument to the old type, so it no longer matches the rest of the project. It needs to cast to the renamed editor so it builds, while clearing the same key prefixes as before.

Both branches of ClearVaultPrefsEditor.i handle the edit receiver the same way. The mode 0 branch and the default branch cast obj to PrefsEditor, check it as "$this$edit", and call removeByPrefix with "vault.", "backup." and any other prefixes. The editor type is now PreferenceEditor. RecoveryPrefsEditor makes the same move, and there it also switches putInt to putInt2 and the entries field to values. This class only calls removeByPrefix, which keeps its name, so the only update here is the cast type in both branches.

I am keeping the change to the type name. Touching the removal logic or the ordering is outside this rename. Any other caller that still names PrefsEditor, or uses putInt or entries on it, probably needs the same update; I'll search for remaining references. A test should run either mode on an editor holding "vault.", "backup." and unrelated keys, and confirm that only the prefixed keys are removed.